The money log screen (coins and payments) still assumes the server returns ten records per page, but the server now returns twenty. Both logs need to page correctly at twenty: show the first twenty rows, load the next page only when the user scrolls to the end of the list, and append the shorter final page. Rows also need to keep their full 48 dp height. On a typical phone a full page should fill the screen, so the next page should not load before the user has scrolled.

Today the tests expect the coins log to open with ten rows. Selecting row 9 appends four more, for fourteen in total. That matches the old ten-row paging. With the server now sending twenty rows per page, the page size and the end-of-list check probably still use ten. If so, the offsets of the next request or the "is there more" decision will be wrong. I need to find every place in MoneyLogActivity and the paging code that still assumes ten and move it to twenty.

The row height is the subtler part. MoneyLogAdapter inflates rows without a parent, so the row root's layout_height is likely dropped and each row shrinks to its content. On a phone-sized screen, twenty shrunken rows may all fit without scrolling. Then the last row is already visible and the next page loads at once, not on scrolling. So the rows must keep their 48 dp even when inflated this way. A minimum height on the row itself probably does that without changing how the adapter inflates rows, and that needs a look when I make the change.

The test should run at a phone configuration, w360dp-h760dp. It should assert twenty rows on open and a first row at least 48 dp tall. It should select row 19 and wait for the short last page: coins grows to 26 and payments to 23. It should also check that a record from the appended page sits at the expected position, so a page is neither duplicated nor skipped. The screens test also needs its first-page count raised to twenty.